Several Robolectric test classes each carry their own copy of the same helpers. One is a main-looper "wait until this holds, up to 10 seconds" loop. Another is a reflective clearing of JobIntentService's cached work enqueuers, which is needed because each test gets a new Application. The copies have already drifted apart: one idles the looper a final time before asserting and the other does not. These helpers should live in one place so that every test behaves the same way.

In ProfilesScreenTest, tearDown closes the database, calls forgetDatabaseAndBilling, and then reaches into JobIntentService through reflection. It takes the static field sClassWorkEnqueuer and clears it, because that map keeps the status job's enqueuer built with this test's Application. The class also has a private waitFor. That waitFor idles the main looper and sleeps 20 ms in a loop until the condition holds or 10 s pass, then asserts "timed out". ScreensBJobsTest has almost the same waitFor, but it idles once more after the loop. ProductsJobsTest and UpdateCheckTest repeat the reflective clear in their setUp.

The shared test-support file in the callreceiver package already holds helpers like postMessage and the forget-singletons functions, so the looper wait goes there. I'm splitting it in two. idleUntil returns whether the condition came to hold, for callers that want to check a negative. waitFor is a thin wrapper that asserts on that result. The shared version keeps the final idle from the ScreensBJobsTest copy. That way queued main-thread work runs even when the condition holds on the first check, which is the stricter of the two behaviours. The reflective clear becomes forgetJobQueues in the db support package, next to forgetDatabase.

In this file I import both helpers and drop the local waitFor. The Looper, JobIntentService and assertTrue imports are no longer used, so they go. The shadowOf import probably remains in use elsewhere in the class, and I still need to check that. These tests do not change what they check. They should pass as before, with the job enqueuer still cleared between tests, so that a later test does not reuse a dead Application's JobScheduler.